Coming back to a reservation's details leaves them broken. After a wrong PIN, the booking summary returns without its driving route, and the walking time does not come back either. Recreating the reservation screen, for example on rotation, stacks a second copy of the details in the container. The PIN step of a new booking should also survive a recreation and still complete the booking. Separately, every refresh before the start time queues another delayed switch to the started state. The details screen should show its routes every time it reappears, appear exactly once, and switch to started once.

The details fragment builds its two route lookups once, as field initialisers. One is a walking DirectionsTask and the other a driving one, each an anonymous subclass whose onRoute fills in the walking time, or the available versus required time plus the warning. The teardown method that also hides the FAB in summary mode cancels both tasks. The fragment instance stays alive on the back stack, so when its view is rebuilt, for instance after the PIN screen is popped following a wrong PIN, it still holds the same two task objects. A task of this kind runs only once. Once it has been executed or cancelled it cannot be started again, so the recreated view never gets its route results and the routing container stays hidden.

The fix I want is to hand the fragment fresh tasks whenever the old ones are torn down. I'll move each anonymous subclass into a small factory method, newWalkingDirectionsTask and newDirectionsTask, and use it both for the field initialiser and right after the cancel calls in teardown. The onRoute bodies stay as they are. They still guard on getView() and a null route, and they still read only the first leg. An alternative would be to create the tasks lazily where they are executed. But the execution sites, probably in the view setup, would then each need to know about construction. Keeping one factory per mode and replacing the task in the one place that kills it is smaller and keeps the field always non-null.

The start-time timer has a similar staleness problem. Before the reservation begins, the status code posts a delayed Runnable to flip to STARTED, on a brand-new Handler each time. Every call while still early adds another pending callback, so several flips fire at the start time. I'll keep one final startHandler on the fragment and clear it with removeCallbacksAndMessages(null) before posting, so each call replaces the previous callback. I'll also update the comment to say it replaces the callback rather than adding another. Whether pending callbacks should also be dropped when the view goes away still needs a look. The Runnable presumably touches the view, so I'll check that it copes with a missing view.

The duplicated details on recreation come from the activity rather than the fragment. ReservationActivity adds a new ReservationDetailsFragment in onCreate unconditionally. On recreation the fragment manager already restores the old one, so the container ends up with two. That add should happen only when savedInstanceState is null, and the comment should note that the fragment manager restores the fragment otherwise. The reservation extra is still read every time, since the rest of the activity uses it.

Edge cases: a lookup can finish after the view is gone, and the getView() check already covers that. A cancelled old task whose result arrives late writes nowhere, because cancelled tasks don't deliver onRoute. The fresh tasks are only constructed in teardown. Nothing runs until the next view executes them, so no stray network work starts.

For tests, the wrong-PIN test should go on to wait until routing_results_container is visible again on the summary. That proves the driving task actually reran. A new booking test should open the PIN screen, recreate the activity through its controller, enter the PIN on the recreated screen and wait for the activity to finish. For the reservation screen, recreating it, idling the main looper and asserting that the container has exactly one child pins down the single fragment. Both suites need to keep the ActivityController around so they can call recreate().